The observer that empties an AutoClearedValue when a fragment's view lifecycle ends is hard to read and maintain. It implements an opaquely named lifecycle interface with single-letter callbacks (a, b, c, e, f, g) that take an unclear owner type. Nothing in the code says which callback is the destroy event. It should be expressed with the standard AndroidX lifecycle observer API. Clearing on destroy should behave exactly as before.

Today ClearValueObserver implements j_2. Its callback b(v owner) checks the owner is non-null through k_2.e and then sets $receiver.value to null. The other five callbacks forward to static helpers on i_2. The class doc says b is the one that clears, but that only works if you know what b is. The holder it feeds, AutoClearedValue, and AutoClearedObserver, which registers this observer on each new view lifecycle, are moving to androidx.lifecycle types. So this class has to implement DefaultLifecycleObserver and take LifecycleOwner, or it will no longer fit what those callers pass. From the helper pairing in AutoClearedValue's anonymous observer, b maps to onDestroy, a to onStart, c to onCreate, e to onResume, f to onPause and g to onStop.

I keep each i_2 delegation exactly as it is rather than dropping the overrides and leaning on the interface defaults. Removing them would be a separate behavioural question. The class comment still names callback b, so it should probably be updated to say onDestroy. A test should pin down three things. After onDestroy, reading through AutoClearedValue.getValue throws IllegalStateException. A null owner is still rejected. The other callbacks leave the held value untouched.